The resource-confirmation dialog helper now lives in `app.chat.util.ChatHelper`, but ProfileClickListener still calls the old `DialogHelper` in `app.chat.util`. The listener should show the same login confirmation dialog through the current helper so the build works against the consolidated utilities.

When a user taps an identity provider view, ProfileClickListener builds a LoginClickListener for that provider. It passes that listener to `DialogHelper.showResourceDialog`, together with a title string, a positive string, a negative string with a null listener, and `true`. The shared dialog helper has been folded into `app.chat.util.ChatHelper`, and other click listeners already call `ChatHelper.showResourceDialog` with the same argument shape. The old import is probably what breaks here. I'll drop it and point the call at the new class. The arguments stay exactly as they are, so the dialog looks and acts the same.

I'll use the fully qualified `app.chat.util.ChatHelper` rather than an import. ChatSettingsClickListener does the same because it already imports `app.chat.util2.ChatHelper`, and two different classes named ChatHelper would otherwise clash. This file may or may not import that other ChatHelper, but qualifying the name avoids any ambiguity either way. I still need to check the rest of the project for remaining `DialogHelper` references. A test should confirm that tapping an identity provider shows the dialog, and that its positive button reaches LoginClickListener.